The COMM/MLLT frame filter in JsonBundleFactory sits as dead text outside the build, so nothing can hand the class to ExoPlayer's ID3 decoder to keep only comment and MPEG lookup-table frames. The class comment justifies this by saying the role rests on library internals with no public member. For this role that is wrong, and for the other roles the reason is vague. The filter should compile and work as ExoPlayer's ID3 frame predicate, and the comment should give the real reason each remaining role stays out.

Today JsonBundleFactory implements only Animations.AnimatorFactory and IntFunction. The accept, matchesFrameId, readJson and fromBundle bodies sit inside one block comment. The header comment explains this with a single blanket line: the roles rest on library internals with no public member. That is not true of the frame predicate. Its body only compares five ints. The interface it plays, ExoPlayer's Id3Decoder.FramePredicate, is public and has one method, evaluate(int majorVersion, int id0, int id1, int id2, int id3). So nothing stops this role from compiling.

I'll make the class implement Id3Decoder.FramePredicate. I'll end the block comment just before the method and reopen it just after, so accept stays commented above and readJson and fromBundle stay commented below. The method gets renamed to evaluate with @Override. I could split the predicate into its own small class, but the other roles already share this class and its kind field, so it is simpler to keep it here. The predicate ignores kind, so every instance answers the same way. I'll rewrite the header comment to name the real blockers for the roles that stay out: ExoPlayer's private bundle keys and constructors, DataTransport not being in the build, and a listener whose library can't be told from its name. Any caller that still uses matchesFrameId probably needs a look.

The logic must not change. It returns true for C,O,M followed by M, or for C,O,M in any version-2 frame. It returns true for M,L,L followed by T, or for M,L,L in version 2. Everything else returns false. A test should check these cases: COMM and MLLT in versions 3 and 4 give true. In version 2, "COM" and "MLL" give true with any fourth char. Other ids, such as TIT2 or COMX in version 3, give false.